Several screens each hand-roll the same node setup and padded-text helpers. The messages screen builds its conversation row node by hand, and the room screen keeps its own copy of the padded label. One shared way to build these lets the screens stay consistent and keeps future changes to one place.

Today `row` in MessagesScreen calls startNode and useNode, sets the current node's kind to "Row" and its modifier to a padding of 15/10/15/10, emits the name (or contactId), the last message and the unread count when it is above zero, and then calls endNode. MainScreen already has a private inline `layout(kind, modifier, composer, children)` that opens a node and sets its kind the same way. RoomComposables2 has a private `text` helper whose padded `TextKit.text` call matches MainScreen's private `label` when no click handler is given. The duplication exists only because those MainScreen helpers are private.

I am making `layout` and `label` internal and calling them from the other screens. That is better than copying them into a shared helper object. I keep MessagesScreen's own `label`, because its padding (0,0,10,0) differs and should not change. `row` turns into an expression body over `MainScreen.layout`. Because the children lambda captures them, it can still use `composer` and the unread check. I still need to confirm that `layout` applies the modifier and calls endNode the same way the hand-written code does. A test should check that the row node keeps kind "Row", its padding, and the same children in the same order, with the count label only when unreadCount is above zero.